Several members of HomeFragment have names that do not match what they do, which makes the home screen hard to read and easy to change wrongly. For example, the "folder picker" launcher asks for the storage write permission, "loginState" actually flags an invalid URL, "backNavigationState" carries a link that has just been resolved, and "tutorialShown" stores whether the user is logged in. Rename these members, and the helper that sets the activity's backPressedOnce flag, after what they really hold or do. Behaviour must not change, and every caller and comment that mentions them must stay consistent.

In HomeFragment, a group of fields and one helper method carry names that tell the wrong story. folderPickerLauncher is launched with "android.permission.WRITE_EXTERNAL_STORAGE", both from HomeEventHandler and from PermissionRationaleListener, so it is a permission request and has nothing to do with picking a folder. settingsLauncher is registered with DispatchCallback kind 13, which pushes a logged-in result into CookieSession.loggedInState and stores the same value in the field now called tutorialShown. So that launcher is a login flow, and the field is a logged-in flag. loginState is observed by HomeEventHandler kind 5, which treats its value as "isInvalid", resets it to false and shows the invalid URL sheet. That makes it an invalid-URL signal.

The remaining names are wrong in the same way. backNavigationState gets the URL that MediaRequestCoroutine.resolveAndStore posts after VideoResolver.resolveVideo, and it is consumed by UrlResultObserver, which currently sits in a field with the generic name lifecycleObserver. fabVisibilityState receives the list of MediaInfo copies, or an empty list, from that observer; it does not decide whether a floating button is visible. setMainActivityFlag only sets MainActivity.backPressedOnce to true when an activity is attached. None of this is a bug in what runs. It is a reading hazard, because anyone following the code reasons about login, tutorials or back navigation where none of those is involved.

I will rename each member after its actual role. folderPickerLauncher becomes permissionLauncher and settingsLauncher becomes loginLauncher. tutorialShown becomes loggedIn, loginState becomes invalidUrlState, and backNavigationState becomes resolvedUrlState, with its observer field becoming resolvedUrlObserver. fabVisibilityState becomes mediaListState, and setMainActivityFlag becomes setBackPressedOnce. I could leave the names alone and add explanatory comments, but a comment next to a misleading name still loses to the name at every call site, especially in the callback classes that only see fragment.someField. I am also not changing types, registration order or the observer wiring. The purpose is purely descriptive, and mixing in structural changes would make it harder to confirm nothing moved.

The observer kinds passed to HomeEventHandler (3 through 9) and the a0_2 contract arguments stay exactly as they are, so each state still reaches the same handler branch. The onResume/onPause pairing also stays as it is: the resolved-URL observer is attached in onResume and removed in onPause. I only reword the comment there so it talks about resolved links rather than back navigation events. The comment in onClick that names the helper has to follow the rename too.

Since these are public members used from outside the fragment, every reference elsewhere has to move with them. That includes HomeEventHandler (several kinds), UrlResultObserver, MediaRequestCoroutine and its doc comment, DispatchCallback, HomePasteListener, PermissionRationaleListener and MediaInfoCallback. Other files probably reference some of these names as well, so I will search the whole project for each old identifier rather than trust that the build catches everything. The build will catch code references, but comment text like the kind 5 note in HomeEventHandler still has to be updated by hand.

For tests, the value is in pinning behaviour so the rename cannot hide a slip. Setting invalidUrlState to true should show the invalid URL sheet and reset the value to false, and setting it to false should do nothing. Posting to resolvedUrlState should reach UrlResultObserver only while the fragment is resumed. The login result callback should update both CookieSession.loggedInState and the fragment's loggedIn field. Finally, a click or a media item action should set MainActivity.backPressedOnce to true.